The device audit retention methods in DeviceAuditReportHandler are stubs that throw UnsupportedOperationException. As a result, the daily retention work for device audit events cannot archive old events, cannot clean them out of the database, and cannot prune old archive files. The file audit and file shadow handlers have the same gap.

Device audit events older than the configured retention period should be written to a CSV archive in the archive folder and then removed from the DeviceAuditEvents table, or simply deleted when archiving is not used. Expired archive files for the customer should also be deleted. Without this, audit tables grow without bound.

Today archiveDeviceAuditReportAndDBCleanup, deleteArchivedFiles and deviceAuditReportDBCleanup in DeviceAuditReportHandler each throw UnsupportedOperationException. Any daily task that calls them fails for device audits. FileAuditReportHandler and FileShadowAuditHandler have the same three stubs. The logic is the same in every case: pick the customer's rows whose time column is before currentTime minus daysToRetain days, optionally write them to CSV, then delete them. Archive files are found by prefix and customer. The only differences are table name, time column, column list and file prefix.

I'd rather not copy a query-write-delete routine into three handlers, so I'm putting it in a shared AuditArchiveUtil with archive, cleanup and deleteArchivedFiles. Each handler passes its own table, time column, column array and prefix. For device audit that is DeviceAuditEvents keyed on EVENT_TIME with the prefix "DeviceAudit_". The existing EVENT_COLUMNS array drives the report view and lacks the identifiers, so it is wrong for an archive record. I'm adding a separate ARCHIVE_COLUMNS array that starts with DEVICE_AUDIT_EVENT_ID and RESOURCE_ID and also carries DEVICE_INSTANCE_ID. Reusing EVENT_COLUMNS would have dropped those fields.

Edge cases:
- If no rows are old, archive should write no file.
- Null values become empty fields in the CSV.
- Rows are deleted only after the writer closes, so a failed write leaves the data in place; failures are logged rather than thrown.
- deleteArchivedFiles reads "daysToRetain" from the archive settings and probably falls back to a default from AuditSettingConstants when it is unset. I still need to check which constant that is.

A test should seed events on both sides of the cutoff for a customer, then check that:
- archiving writes exactly the old rows, in ARCHIVE_COLUMNS order, to a file named DeviceAudit_ plus customer, underscore, time and ".csv" under a temporary folder;
- those rows are gone from the table and newer ones remain;
- cleanup deletes old rows without creating a file;
- only expired DeviceAudit_ files for that customer are pruned.